The edge-length model in the organic layout gives node boxes to the wrong nodes. The constructor adds entries from the last index down, but the bounds update walks the set from its head with a counter rising from zero. So entry k gets the box of whatever index its position in the set happens to be. Overlap detection, edge lengths and radii then work from mismatched boxes. Each entry should always get the box of its own node index, whatever order the set keeps.

The model should also start from a graph with no leftover edges. It should also run on the graph and map API that the rest of the organic layout is moving to.

Today `updateBounds` keeps a counter `i` that starts at 0. It walks `nodeList` from `head()`, builds a `BoxRect` from `owner.xs[i]`, `ys[i]`, `widths[i]` and `heights[i]`, and stores it on the entry. The constructor's own comment admits this relies on the order the set keeps, while the entries go in from `owner.xs.length - 1` down. Whether the head holds index 0 or the last index depends on how `DeferredSet` orders its insertions. That is fragile at best, and if the head is the first-added entry, every box is reversed. Each `NodeEntry` already carries its `index`. So the fix is to read `entry.index` and build the box from that. Order then no longer matters, and I update the comment to say so. Sorting the set, or reversing the insertion loop, would only move the same hidden assumption somewhere else.

The rest of the file moves to the lookup-side API. Set iteration becomes `firstCell`/`getNext`/`getValue`, the edge cursor uses `valid`/`forward`/`getEdge`, and `putDouble` becomes `put` on the radius map. Other files in the organic package are moving the same way. In the edge loop, the old code called `registerEdge` on each existing edge. What I want is for the graph to start with no edges, probably so that only the overlap pairs reported to `updateEdge` end up as edges. So that loop removes each edge instead. I still need to check that the cursor stays valid when its current edge is removed during the walk. If it does not, I would collect the edges first. The `flag` early exits stay where they are.

Radii still start at 1.0 for every node. `updateEdge` still only raises a node's radius when the current value is below `len`. Only the setter name changes, and `getDouble` is still used for reads, so the map has to accept both.

Tests should build a model whose set returns entries in the reverse of index order, or in a shuffled order. After `updateBounds`, each entry's bounds must equal the box centred at its own `xs`/`ys` with its own width and height. A case with two nodes of clearly different positions is enough to catch a swap. A second test should check that after initialisation the graph holds no edges from before, and that every node's radius is 1.0 until an overlap raises it.